In the share handler of PropagateActivity, the dialog that asks a logged-out user to log in before sharing is held in a local called isExit. The name suggests an exit confirmation and misleads readers. The name should say what the dialog is, with no change in behaviour.

When the iv_share click arrives and isLogin() is false, the handler builds an AlertDialog. It sets the message about the 5-yuan referral bonus, adds a login button and a cancel button wired to the shared listener, shows the dialog and returns. The variable is called isExit, which looks copied from an exit-confirm dialog and reads like a boolean. I'm renaming it to loginDialog. It is a local used only in these few lines, so nothing outside the block depends on it. The message text, button labels, listener and early return all stay exactly as they are.

The same clean-up renames other misleading locals and fields. In BaseActivity, dpi really holds the screen's real height, and in CommodityActivity, booleanExtra is the gatherorder flag. I'm not touching the deprecated setButton or setButton2 calls here, to keep this a pure rename. No test is needed beyond checking that it compiles and that the dialog still appears when a logged-out user taps share.